The shared compose widgets are getting clearer names, but the OTP verification screen still calls the top-bar helper by its old name. The screen must build against the renamed widget and still show the "Verify Phone No." bar with a working back action.

The OTP screen content first works out its back callback. If the inputs changed, or nothing is remembered yet, it wraps `onBack` through `RequestHelper.wrapCallback`. Otherwise it reuses the remembered value. It then passes `6`, the composer, the title "Verify Phone No." and that callback, cast to `zh.a_2`, to the `ComposeWidgets` top-bar helper. Other helpers in `ComposeWidgets` are being renamed, for example `ScreenSetup`, `ContextSetup` and `SessionItem`. If the top-bar helper gets a new name too, this call site stops compiling.

I could keep a forwarding alias under the old name. I'd rather not, because the point is to have one clear name for each widget. The fix is just the new name. The argument order, the flags value and the cast all stay the same, as long as the renamed helper keeps the same signature, which I still need to check. I should also search for any other remaining top-bar callers. A test should pin down that the title renders and that tapping back calls `onBack`.